On the stock statement summary, pressing F5 to refresh while a search filter is active on the table gives a wrong result. The rows the filter hides are not filled in correctly, and the opening and closing totals in the fields below the table do not match the whole statement. A refresh should always rebuild every item's opening, in, out, lost and closing figures, and all the totals, no matter what the user has typed into the search. Separately, pressing Enter when no row is selected should do nothing instead of failing.

Today loadAllItems clears the rows through TableStyle and reloads the summary from Stock_ListLoader. It does this while whatever row sorter the search installed is still on the table. The loading and total code probably works with view-side row counts or indexes. With a filter active, those cover only the visible subset, so hidden rows end up half-filled and the totals add up only part of the statement.

The simplest fix is to reset the table's row sorter to null at the very start of loadAllItems. Then the view and the model agree for the whole reload. The other option is to convert between view and model indexes everywhere the load and the totals touch the table. That spreads across more code and is easy to miss in one place. Dropping the sorter does mean the search is no longer applied after a refresh. I think that is acceptable, since TableRowFilter probably installs a fresh sorter each time it filters, so the user can filter again. I still need to check that nothing else expects the sorter to survive a reload.

Clearing the sorter and the rows also means there may be no selection afterwards. A filter that hides everything has the same effect. The ENTER action calls getSelectedRow() and passes the result straight to getValueAt to read TCOL_ITEM_ID. With a result below zero that fails, so I will return early in that case before opening Stock_By_InvId.

For the test, I will pull the expected eight-column statement rows into a shared STATEMENT constant so two tests can compare against the same data. The new test does four things. It filters the table on "WSK". It fires the "F5" action from the action map. It clears the filter with an empty string. Then it asserts that every row matches STATEMENT, that the opening quantity total is "36 BTLS" and that the closing value is "13000.00". Clearing the filter before asserting matters: it makes sure the check covers the rows that were hidden during the refresh, not just the visible one. In the carry-over test I will also assert the closing value, "13000.00", next to the opening quantity it already checks.